Several ticket view objects have property names that do not say what they hold. On the train ticket details object, the field called `fareName` actually holds the expiry date. `purchaseData` and `activationData` are dates. `provider` is the carrier's name, and `timetable`, `status` and `statusMessage` are vague. The timetable rows and the aeroexpress and list-card objects have similar problems. Anyone reading the screens or the mappers has to trace each field back to the DTO to know what it shows. The fields should be renamed so each name says what it holds. Every displayed value must stay exactly as it is now.

This mapper turns a `TicketDetailsDTO` into a `CppkTicketDetailsVO`. It fills `fareName` with the formatted `activeTo` date, so the name is wrong. It also fills `farePlan`, a "from-to" `routeString`, `provider`, and a `ticketNumber` with a "№" prefix. Purchase and activation date-times go into fields spelled `purchaseData` and `activationData`. Finally, `timetable`, `statusMessage`, `status` and `type` hold the schedule, status label, status enum and ticket type. Nothing here is computed wrongly. The problem is that the names hide what the values mean, and `fareName` holding an expiry date actively misleads.

The fix is to rename the properties on the view objects themselves. Adding comments, or renaming only local usages, would not help, because the screens bind to these fields. For the details object, the new names are `expiresAt`, `tariffName`, `routeName`, `transferCompanyName`, `orderNumber`, `purchaseDate`, `activationDate`, `scheduleTimeTable`, `ticketActivationStatusName`, `ticketActivationStatusEnum` and `ticketType`. Inside `CppkAeroTimetableVOItem.TimetableVOItem`, the row fields become `arriveTime`, `remainMins` and `deviationMinsText`. Since this file uses named arguments throughout, each call site only needs its argument names updated. The expressions on the right stay untouched, so the mapping logic cannot drift.

I am also changing the `TextResource.fromStringId` calls in `getRemainMinutes` and `getDeviationText` from named `stringResId =` / `args =` to positional arguments. I expect `args` is a vararg or its parameter names differ. If so, passing a single value to it by name is probably discouraged, and positional form avoids that. I'll confirm against the `TextResource` signature. The string resources and the values passed stay the same.

The behaviour must stay identical, including the edge cases. A null `activatedAt` still gives an empty activation date. Null `receiptLink` and `blankPdfLink` still become "". `activationUnavailableMessage` still yields text only when `activationAvailable` is explicitly false. Remaining minutes still give null in the first branch, the value itself when it is in 1..59, and 1 otherwise. The deviation text still appears only when minutes are greater than zero, and is null otherwise. Timestamps keep the `* 1000` conversion for dates and the raw value for `getHHmmFromTimestamp`.

The rename spreads to other places. The cached-details mapper builds the same `CppkTicketDetailsVO` and needs the same argument names. The aeroexpress mapper shares `TimetableVOItem`, so its rows change too. That is a chance to rename `AeroTicketDetailsVO` fields as well, such as `qrValueToEncode`, `departureDate`, `tariffName`, `paymentVariantOrCardPan` and the status pair, and to update its doc comment, which says the receipt link is always empty. The two list mappers building `TicketRvCardModelVO` get `type`, `typeDisplayName`, `fromName`, `toName`, `hintTextExpiresAt` and `isTicketExpired`. Every fragment, adapter and view model that reads these properties still needs a look, though the compiler will flag them.

Tests should pin down that the values are unchanged under the new names. `expiresAt` should equal the formatted `activeTo` date. `orderNumber` should carry the "№" prefix, and `routeName` should be the "from-to" string. A null `activatedAt` should give an empty `activationDate`. The status name and enum should come from the status label and alias. For a timetable row, `remainMins` should be null, the minute count, or 1 in the right cases. `deviationMinsText` should be null for zero or negative deviation.